Changing the app language through LanguageManager.setNewLocale makes running activities get recreated right away, which interrupts whatever screen the user is on. The user's language choice should still be saved and applied to the default locale and resources. Screens should then show the new language when they are next recreated, with no forced restart at the moment of switching.

Today setNewLocale saves the choice, then calls applyAppCompatLocales, then updateResources with Locale(language, country). applyAppCompatLocales builds a tag like "zh-CN", or just "zh" when the country is empty. It compares that tag with AppCompatDelegate.getApplicationLocales(), and if they differ it calls AppCompatDelegate.setApplicationLocales. That AppCompat call is the cause, because it can recreate running activities. I want to keep the rest of the flow and only stop going through AppCompat. I will read the current value from LocaleListCompat.getDefault() and, when it differs, set Locale.setDefault to the first entry of LocaleListCompat.forLanguageTags(languageTag). With that, the AppCompatDelegate import is no longer used. I will also reword the comment so it says that activities pick up the language once they are recreated.

Edge cases: the first entry of the parsed list can be null, so I apply it only when it exists. The comparison with the default list's tags still skips the write when nothing changed. A tag with a country must still round-trip, as in "zh-CN". A test should pin down that Locale.getDefault() matches the chosen language and country after the call. Other code that relied on AppCompat application locales, such as per-app language settings on newer Android versions, still needs a check.